GlideRoundTransform and our other custom BitmapTransformation classes no longer compile after the upgrade to the newer Glide. That version has dropped the Context-taking superclass constructor and getId() as an override point. The transformations need to build again and keep giving distinct cache keys per radius so rounded images still cache correctly.

GlideRoundTransform passes its Context to super(context) and marks getId() with @Override. It returns the class name plus Math.round(radius), and the comment says Glide puts that id in the cache key. In the newer Glide the base class has a no-argument constructor. It now keys the disk cache through updateDiskCacheKey(MessageDigest) rather than getId(). I still need to look at equals/hashCode, since the newer API probably relies on them for the memory cache. The Context is still needed here because DensityUtils.dp2px converts dp to pixels, so the constructor keeps that parameter and calls super() with no arguments.

I keep getId() as an ordinary method and feed its bytes into the digest with CHARSET. That keeps the key the same as before and avoids building the string in two places. The other transformations (GlideRoundRatioTransform, RoundRatioTransformation, IconRedrawTransformation, GlideSysIconTransForm, RoundCornerTransformation) get the same treatment.

One edge case is that rounding can collapse nearby radii into a single key; that was already true before. A test should check that different pixel radii give different digests and equal radii give the same digest.